The generated-style deserializers, such as the special-rate banner one, still put a redundant explicit type cast on every nullable element they decode. That clutter hides the real logic and can mask a type mismatch. Decoding behaviour must stay exactly the same.

In SpecialRateBannerSerializer's decode loop, each branch assigns the result of input.decodeNullableSerializableElement to targetScreenKey, bannerImageUrl or description behind a (String) cast. The same StringSerializer.INSTANCE already fixes the element type. The same pattern repeats in OfferDetailsSerializer, DisplayBalloonSerializer, TopNotificationSerializer, NewFeatureHighlightSerializer and ZalsaRenReappealPromoSerializer, where one element is a Long paired with LongSerializer. I want the decoder's typed return to carry the type, so the compiler checks it against the serializer instead of a runtime cast. I'll remove the casts across all these serializers together so they stay consistent.

This only compiles if decodeNullableSerializableElement returns the serializer's type parameter, so I still need to check its declaration before relying on that. Null results behave the same with or without a cast. The loop's structure stays as it is: index -1 ends it, seenMask bits 1, 2 and 4 are set, and any index other than -1 and 0–2 throws UnknownFieldException. A test should decode present, null and missing fields, plus an out-of-range index.